The card content for the texture and iPhone resolution presets picks its text weights, monospace family and note colour through short, unclear references such as t1.l_2.o, f3.f_2.D(), t1.e_2.c and androidx.compose.ui.graphics.a_2.c. Nobody reading the card can tell which weight or family a label uses without tracing each one. I want these styling values to read as the standard Compose font weights, font family and colour constructor, with the on-screen look unchanged. The dashboard and its other cards need the same treatment so they read consistently.

The lambda has two modes. Mode 0 draws the potato-graphic texture card and mode 1 draws the iPhone resolution preset card. Every label goes through y.x3_2.b with a weight argument and a font family argument. Today those values come from fields like t1.l_2.i, t1.l_2.l, t1.l_2.m and t1.l_2.o, from calls like f3.f_2.C(), D() and G(), and from t1.e_2.c for the family. The grey note under the density info is built with androidx.compose.ui.graphics.a_2.c(4287532697L). None of these names says what it is, so a question like "is the title ExtraBold or Bold?" has no answer at the call site.

Nothing renders wrongly. The problem is readability. Different places reach what is probably the same weight by two routes: t1.l_2.m in the texture card and f3.f_2.D() in the preset card both stand for SemiBold, and t1.l_2.o and f3.f_2.C() both stand for ExtraBold. That makes the styling hard to audit or adjust. I want to name each value directly. The weights become FontWeight.Companion.getLight(), getMedium(), getSemiBold(), getBold() and getExtraBold(). The family becomes FontFamily.Companion.getMonospace(). The note colour becomes ColorKt.Color with the same long literal. That takes three imports in this file.

I could add a local table of named style constants, or a typography object on BoostMaxDashboardKt. The framework already gives these values canonical names, though, and a wrapper would just add another layer to trace. Changing the call sites to Text styles or a TextStyle would touch the positional argument lists and the $changed and default bitmasks (200070, 200064, 130962, 131026 and the rest). I want those untouched. So I keep every y.x3_2.b call exactly as it is and swap only the expressions in the weight, family and colour slots.

The main risk is mapping a reference to the wrong weight, which would quietly change how a label looks. Before replacing each one I need to confirm what it resolves to. The local weight in the preset header becomes Light, and it is still only declared there, as it is today. The colour literal 4287532697L stays byte-identical, so only the constructor name changes. The default bits and $changed values must stay as they are. Only argument expressions of the same type change, so the composer's stability handling should be unaffected. The labels that pass null for weight or family keep passing null.

The same references appear elsewhere in the dashboard, so those places need the same edit. EngineTelemetryCard has its title weight, family, status weight and reset border colour. ResolutionCard has the SYSTEM NO DELAY MAX title, the saturation label and the info note colour. BoostMaxDashboardKt has all its palette constants and the crosshair colour options. Doing only one card would leave the naming inconsistent. Other cards that still use the old references need a look too.

For verification, a Compose UI test or screenshot comparison of both modes should show no pixel changes. The titles TEKSTUR MOBILE (POTATO GRAPHIC) and RESOLUTION ENGINE (IPHONE PRESET) should stay ExtraBold monospace. Status Aktif, PILIH PRESET SERI IPHONE and the Info Sistem line should stay SemiBold. The preset title should stay Bold and "Kurangi detail tekstur" should stay Medium. The note text should keep its colour value from 4287532697L. A semantics-based check on font weight per text node would catch a wrong mapping without relying on screenshots.